The lazy list control and its background loading tasks are hard to read. Local variables have names that say nothing about what they hold, and some names are plainly wrong: a record count is called "loading info", a remainder "element", a refresh result "edition". There is also a bare delay number, a deprecated Integer constructor, and a redundant "? true : false". I want this code tidied so that names match what the values mean and the deprecated and redundant forms are gone. Behaviour must stay exactly the same, because this code drives record counting and scrolling.

In LazyListControl, the count path reads the engine's record count into p_lChargementInfos. A positive value is replaced by countRecords and stored in recordCount. Any other value starts a CountLoadTask with a 300 delay. The method returns the absolute value either way. If the engine has no count support, a ScrollLoadTask starts with a literal 100. getItemsInLastRow keeps the remainder in p_poElement. onRefreshQuery keeps the super result in p_bEdition, which suggests edit mode when it really means the query was refreshed. The same misleading names show up in CountLoadTask, ChunkLoadTask and ScrollLoadTask. There p_bLigneManquante actually means a record was found, and p_lction is a step size. The cause is naming, not logic, so the fix is to rename and leave every comparison alone.

I will rename the variables after what they hold: count, loadedCount, found, step, reste and p_bRequeteRafraichie. I keep the project's existing prefix style where the surrounding parameters use it. Renaming all of these sites at once keeps the four classes consistent. I will not touch the conditions. The control still tests count > 0L, CountLoadTask still tests count >= 0L, and ChunkLoadTask still compares against the 1.5 times batch. I could rewrite these into shared helpers, but that would mix a refactor into a cleanup whose whole promise is no behaviour change.

The bare 100 becomes a named short-delay constant. I need to check whether SHORT_DELAY already exists on the class or its parents, and define it as 100 if it does not, so the ScrollLoadTask timing stays the same. The 300 passed to CountLoadTask stays as it is here. Replacing new Integer(...) with autoboxing means Integer.valueOf is used, and that can return cached instances. The >= 0 check unboxes, so it is unaffected. I still need to look at discardPosition to make sure it does not depend on object identity, for example an identity map. The isVisible-style check loses its "? true : false". The boolean expression is identical, so the half-open range from the source position to the position plus the visible count is kept.

Edge cases stay as they are. getItemsInLastRow still returns the full row width when the remainder is zero, including when the count is zero. A provisional negative count is still returned as its absolute value. CountLoadTask still stores Math.abs of the int cast.

Tests should pin down that behaviour is unchanged. A positive engine count should give countRecords' value with no pending task. A zero or negative count should start polling and return the absolute value. No engine support should start a scroll task with a delay of 100. getItemsInLastRow should return the full width at exact multiples. The visibility check should include the start index and exclude the end index. Deleting a row should still discard the saved position only for indices that are not negative.